The callback interfaces in app.ui.callback have generic names like ListLoadListener, ListListener, SyncListener, FinishListener and ItemListener. Their method names (onListResult, onSyncResult, onProgress) do not say what was loaded or whether the call means success or failure. In some cases, such as onSyncFailed being the success path for a delete, the name is misleading. Rename them so each interface and method states its domain and outcome, with no change in behaviour.

SearchActivity implements ListLoadListener. ServiceListLoader calls onListResult with the status code and message when a request fails, passing an empty ArrayList rather than null. It calls onListLoaded with the parsed SearchResponse list on success. "onListResult" hides the fact that it is the failure path. The Javadoc says it shows a toast and appends whatever arrived but does not switch layouts, and the name gives none of that away. I'm giving this pair a lookup-specific interface, LookupListListener, with onLookupListLoaded and onLookupListLoadFailed. I'm not reusing a shared generic list listener, because the same bare names (onListLoaded, onListResult) also appear on the family-member listener with a different signature that carries a JSONObject. Sharing names across unrelated flows is what makes the code hard to follow.

This is a rename only. The method bodies, parameter order and the progressWheel handling stay as they are. Every implementer and caller has to move together: ServiceListLoader's field, constructor and both call sites, plus the Javadoc and comments that mention the old method names. The other activities get the same treatment in their own domains: family members and delete, registration OTP, and profile. Other files probably use these interfaces too and still need a check. A compile of the whole project is the real test. A small test could also confirm that a failed load still reaches onLookupListLoadFailed with an empty, non-null list.